The batch details tests fragment no longer builds against the app's current shared code. Many of its calls use names that the image loader, deeplink handler, error logger, event tracker, analytics tracker, share dialog, confirmation dialog listener and base fragment no longer expose. Some of its calls have unclear names, and the "add test" handler is not tied to any view. The tests tab should compile again and behave as before: scoreboard and footer cards render, deeplinks open, events are tracked, refresh state is read correctly, and tapping the add-test button runs its handler.

The fragment is a tests tab for a batch. It loads icons and backgrounds for a scoreboard card and a footer card, and opens deeplinks from their CTAs. It tracks clicks, refreshes the test list through the presenter and shows a share dialog after a test is created. Each of these except the refresh goes through a shared helper, and each helper call uses a name that no longer resolves. Examples are ImageLoader.load, loadBackground and setTextColorOrDefault, DeeplinkHandler.navigator, ErrorLogger.log, EventTracker.tracker, analyticsTracker.track and ShareDialog.factory. The base-fragment hooks setUnbinder, initChildViews, setDataLoaded and onViewReady, and the ConfirmationDialog listener callbacks onConfirm and onCancel, are also out of date. AnalyticsTracker is imported from a package path that probably moved. I need to confirm its current location before settling the import.

Two spots are worse than renames. The "Ignoring Update" log goes through a call whose name is unclear, s.a.a.f. The refresh check calls h() on both SwipeRefreshLayouts, and that name is unclear too. I'll use Timber.d for the log, fully qualified so I don't add an import. For the refresh check I'll call the real isRefreshing(). The logic of isNotRefreshing stays as it is. It tests whichever layout is enabled and reports not-refreshing only when that layout is non-null and not refreshing. I won't reorder its null checks in this pass. The @OnClick on onAddTestClicked carries no id, so ButterKnife has nothing to bind. The generated view binding finds btn_add_test, so the annotation should name R.id.btn_add_test.

The alternative would be adding compatibility aliases in the helpers under the old names. That would keep two names for one behaviour around indefinitely and hide which API is current. Every other caller has probably already moved to the new names. So I'll update this fragment to call loadImage, loadBackgroundImage, applyTextColor, DeeplinkHandler.DeeplinkNavigator, ErrorLogger.logError, EventTracker.INSTANCE, sendEvent, ShareDialog.builder and setCleverTapEventData. Before committing I'll check each of these against its declaration. EventTracker.INSTANCE.trackEvent(map, context) already matches how EventTracker2 forwards its events, which is reassuring.

Renaming onViewReady to onViewCreated carries a real risk. The new override takes only a View, while Fragment's own onViewCreated takes a View and a Bundle. I need to confirm that BaseFragment declares the single-argument hook and calls it. Otherwise the method would silently never run, batch would stay null, and onRefresh would do nothing. The newInstance doc comment names the reader of its argument keys, so it should point at onViewCreated as well. The keys "param_batch_details" and "param_coowner_settings" stay the same on both sides.

Edge cases need to keep their current behaviour. The scoreboard card still dereferences getInfo(), getInfo2() and getCta() without null checks, as its comment says, so this change adds no new guards. Deeplinks are still opened only when they are non-null. The text colour fallbacks stay "#009AE0" for the scoreboard CTA and "#000000" for both footers. Tracking still swallows exceptions into the error logger. The "No Students Added" dialog still calls listener.onAddStudents only from the positive button, and the negative button does nothing.

A test should pin down a few things. The fragment should compile and inflate. An online or practice test row opens the right screen. Tapping btn_add_test reaches onAddTestClicked. A scoreboard card with a footer shows rlWinPoints and opens its deeplink. While the enabled refresh layout is refreshing, isNotRefreshing returns false. After returning from test creation with sharing data, the share dialog appears.